The global holder for the app's main screen exposes its host activity under a bare, generic field name. At call sites it reads much like a fragment's own activity, so it is easy to confuse with other activity references. I want that global reference renamed so the name says it is the app's main activity. Every screen, adapter and fragment that uses it, including the product rating screen, has to move to the new name. The project must still build, and no behaviour may change: same colours, toasts, network checks, review posting and back navigation.

In `RatingByUser`, the shared activity comes from `AppGlobals.getInstance().activity` in several places. It resolves `R.color.gray_color` when resetting the five star labels in setup and in `onClick`. It is the context for the "Please add rating" toast and for `Utility.isNetworkConnectionAvailable`. It is passed to `ApiRequests.getInstance().postReview` along with the product id, the rating as text, the review text and the title. On a successful `SEND_REVIEW` response, it is the target of `onBackPressed`. None of these uses touch the fragment's own context. They all go through the global singleton.

The need is purely a naming one. The field is called `activity`, which is very generic. Inside a fragment it sits right next to `getActivity()`, and it is probably hard to tell at a glance which one a line means. I'm renaming the field on `AppGlobals` to `mainActivity`. Once the declaration changes, every reference in the project stops compiling until it is updated. So this file and its siblings have to change in the same step.

The code does offer another route. `RatingByUser` is a fragment, so I could use `getResources()`, `getContext()` or `getActivity()` directly and drop the global here. I'm not doing that as part of this work. Those calls can return null, or throw, when the fragment is detached. That could matter in the network completion callback, which runs after `postReview` returns. Swapping to them would change behaviour in ways a rename shouldn't. A straight one-for-one rename keeps every call reading the same object it reads today. I'm also leaving the deprecated `Resources.getColor(int)` calls alone for the same reason.

For edge cases, the behaviour only stays identical if the renamed field is assigned at the same moment the old one was, presumably when the main activity starts up. I still need to check that assignment site and update it. A missed assignment would leave the field null, and star setup would then crash on first display. Rating validation is untouched, and so is the order of the `ratingNum == 0` and title-required checks. The success path still pops back before showing the order-status toast.

Other call sites use the same global and need the same update. `Login_Fragment` uses it for preferences, the network check, login, `showFragment` and the package-name check. `CatagoryAdapter` uses it for its context, heading colour, the wishlist DB helper, `showFragment` and the email preference. `CartAdapter` uses it for its progress dialog and layout inflation. There are probably more beyond those, so I'll search the whole project for any remaining `getInstance().activity` reference, including in other modules or build flavours. I also need to confirm nothing reaches the field by reflection or by string name.

A test should pin down that nothing observable moved. The build must pass, and the search for the old field name must come back empty. On the rating screen, tapping each star should leave the higher stars grey and set `ratingNum` to the star's position. Submitting with no star should show the "Please add rating" toast. Review text without a title should raise the title error. With no connection, only the no-internet message should appear. A successful post should navigate back through the main activity.